In LevelTest, the test that toggles the sound setting from the pause menu stores the value in a local called "bonus" and checks it with a helper named loadedBonus, even though both concern the high score table's soundOff field. The names mislead readers and should describe the sound-off setting.

The test opens the menu with the left softkey, chooses item 18, and records Game.instance.highScores.soundOff. It then presses select and the right softkey and asserts that the saved value is flipped, that is, 1 minus the original. The helper builds a fresh HighScoreTable, loads it, and returns table.soundOff. Nothing in either place is about a bonus. The names were probably left over from a copied test, and they make the assertion look as if it checks something else.

I'll rename the local to soundOff and the helper to loadedSoundOff, and update the one call site in the assertion. The change is names only: the flipped-value check, the findItem(17) check and the load path behave exactly as before. The helper is private static, so no other code depends on its name. No new test is needed, since the existing assertion already checks that the toggled setting survives a save and load.